The database module only works with a Derby network server. If it is pointed at an embedded, local Derby connection string, getConnection fails because no driver accepts that URL. Local embedded databases should work too, so the module can run without a separate server.

The static initializer in DatabaseModule calls Class.forName on DB_DRIVER, the Derby network ClientDriver. A ClassNotFoundException is swallowed, so a missing driver only surfaces later as an SQLException from getConnection. Only that one driver is ever registered. An embedded connection string has no registered driver that claims it, so any user configuring a local connectionString gets a failure. The fix is to also load the embedded driver, org.apache.derby.jdbc.EmbeddedDriver, held in its own constant next to DB_DRIVER.

Each driver needs its own try/catch. Appending the second Class.forName inside the existing try would let a missing client jar silently skip loading the embedded driver, while a missing embedded jar would not affect the client driver loaded before it. With separate blocks, whichever jar is present still registers. I also reword the comment to refer to the drivers in the plural. A test should check that an embedded URL yields a connection when only the embedded jar is on the classpath, and that the network path keeps working as before.